The InsetsWrapper class is hard to read. Its SDK level checks use throwaway variable names like `i` and `i2`. The `subtract` helper takes parameters named `l`, `m`, `n`, `o` and stores its results in `max` through `max4`, so a reader cannot tell which side each value belongs to. The copy constructor names its argument `f`. There is also a cast to WindowInsets that does nothing. I want these renamed to meaningful names and the clutter removed, with behaviour exactly as it is today on every API level, so the class is easier to review and maintain.

InsetsWrapper picks an implementation by API level in three places. The static initializer chooses a CONSUMED instance: InsetsImplApi34 at 34 and above, InsetsImplApi30 at 30 and above, otherwise InsetsImpl. The WindowInsets constructor chains ternaries from 35 down to 28 and falls back to InsetsImplLegacy. The copy constructor checks each level together with an instanceof test on the source impl. In all three the SDK value is held in a local called `i` or `i2`. Those names say nothing, and `i2` suggests a second counter that doesn't exist.

The `subtract` helper is the worst of it. Its parameters `l`, `m`, `n`, `o` are matched to left, top, right and bottom only by their position. The clamped results are named `max` through `max4`, which describes how they were computed rather than what they are. Its Javadoc example, left 10 minus 15 gives 0, is clear, but the body doesn't read that way. The copy constructor's parameter `f` has the same problem.

I'll rename things and leave the logic alone. The SDK locals all become `sdk`. Each local sits in its own block or constructor, so reusing the name causes no clash. The `subtract` parameters become `left`, `top`, `right`, `bottom`, and the results become `newLeft`, `newTop`, `newRight`, `newBottom`. The parameter names now match the fields of InsetValues, but they are read as `insets.left` and so on, so there is no shadowing confusion. The copy constructor's argument becomes `other`.

I'm not restructuring anything. Collapsing the ternary chain or turning the level checks into a lookup table would be tempting, but a reviewer would then have to re-check every bound and branch order. Plain renames can be confirmed at a glance.

In `toInsetsWrapper`, the `(WindowInsets)` cast on `Objects.requireNonNull(windowInsets)` is redundant, because requireNonNull is generic and already returns WindowInsets. Dropping it changes nothing. The null check still throws a NullPointerException before any construction, and the constructor overload picked stays the WindowInsets one rather than the InsetsWrapper copy constructor. Every comparison keeps its exact bound (`>= 35`, `>= 34`, `>= 31`, `>= 30`, `>= 29`, `>= 28`) and its order. The `subtract` early return still gives back the same `insets` object when no side changed, so callers that compare by identity behave as before.

All of this is private to each method except the public signature of `subtract` and the constructors. Java callers bind by position, not parameter name, so no other code should need to change. Still, callers should get a quick look in case any pass sides in a different order than left, top, right, bottom, because the new names make that order an explicit promise. Tests should pin down the behaviour the rename must keep. `subtract` should clamp each side at zero independently and return the identical instance when no side changes. On each level boundary, the constructors should pick the same impl class as before. The copy constructor should fall back to an empty impl for null, and also when the source type doesn't match the running level.